In the sort drop-down listener in MyCourseFragment, the tapped item is copied into a pointless local alias before it is used. The same kind of alias appears elsewhere in the codebase. Drop these aliases so the code reads directly, with no change in behaviour.

In OnSelectItem of courseSelectSortAdapter's OnSelectClick, the code copies item into a local tagModel. It then assigns that to checkedPackSort and puts its getTypeTagName() into selectSortTv. The alias adds nothing. The parameter is never reassigned, and the anonymous class never captures the local, so using item directly is equivalent. InviteLogActivity has the same pattern: a final pList copies logs only to be passed to the QuickAdapter and used in the count text. I remove that alias too, and other places probably need the same look.

I leave the behaviour alone on purpose. Checked flags stay untouched. The comment about the drop-down's checked marks stays. tagQuickAdapter.notifyDataSetChanged() and filterOk() are still called. Tests only need to confirm that picking a sort item still sets checkedPackSort and the label text. For the invite log, the test should confirm that the count message still uses the number of entries returned.